The activity kcal calculation now reads the user's latest weight from the new body-stats repository, but that lookup runs on the main thread. The database read there fails or stalls the UI. Reading the latest body stats needs to work from any thread, including the main thread.

Right now getLatestBodyStats calls dao().loadAll() directly under @Synchronized and caches the first row in `latest`. The activity's getKcalForWeight is a plain synchronous Java method that returns an int, and it asks the repository for the latest body stats while on the main thread. So the first uncached call runs a database query on the UI thread. The database layer probably rejects that outright. I could make the getter a suspend function, but then the Java caller, and whatever calls it, would need a coroutine context. That is a wide ripple for one value. Wrapping only the DAO read in runBlocking(Dispatchers.IO) keeps the signature and moves the query itself off the calling thread.

The caller still blocks while it waits. That cost is paid only until `latest` is filled. When no entry exists, `latest` stays null, so every call queries again. The kcal result is then 0, as before. The monitor is held across runBlocking, but the IO block does not take it, so this should not deadlock. I still need to check that the other callers and the name the activity uses line up with this getter. A test should cover three things: a call on the main thread returns the newest entry without throwing, a second call does not hit the DAO, and an empty table gives null.